The envelope item model that backs the recipient list now exposes its row state under different property names: the flag that marks a row as the current user's fixed entry and the flag that marks a recipient as having signed have both been renamed. The adapter that binds and handles clicks on these rows still reads the old names, so it no longer matches the model. The rows should read the renamed state and look and behave exactly as before. That covers color, subtitle, order badge, action icon and text, switch state, and the confirm dialog on tap.

The view holder's bind logic branches on `envelopeItem.isDisabled` in several places. That flag decides whether the color swatch gets the fixed `#1F1F1F1F` color or a palette color picked by `getAbsoluteAdapterPosition() % signerColors.size`. It also decides whether the subtitle reads "you" with `styleQ2` and the indicator is hidden, and whether the order badge shows a bullet in `colorDisabled`. Later in the bind, it drives `actionTypeText.setEnabled` and sets the switch's checked state through `setChecked(!...)`, and outside the bind it tells the subtitle click listener to open `showConfirmDialog`. A separate check on `envelopeItem.isSigned` chooses the `ic_signed` icon and the `signed` string for the action row.

The model now carries this state as `isSelected` and `isSaved`, so every read here has to move over. The substitution is one-for-one. Each place that tested `isDisabled` tests `isSelected`, including the negated uses in `setEnabled` and `setChecked`. The signed check tests `isSaved`. I'm not adding an adapter-side alias or a compatibility getter on the item. That would keep two names for one concept alive and make the model harder to read. The model is the source of truth, so the view should use its vocabulary directly.

The inline comments still talk about "disabled rows". They describe what such a row looks like, not the property name, and that behavior is unchanged, so I'm leaving them. The comment noting that `setChecked` fires the checked-change listener, which the `isPressed` check ignores, still holds, because the call itself doesn't change. The badge comment also stays accurate: hiding the badge when `showIndicators` is off doesn't stop the counter advancing. The polarity of every condition must stay exactly as it was. Getting one negation backwards would flip the switch or enable the action text on the wrong rows.

Other code that builds or mutates envelope items probably reads or sets the same flags. That includes wherever the switch listener writes the new state back, and wherever items are created from the envelope data. All of it needs a look so that nothing still sets the old names, which would quietly leave `isSelected` at its default. It is also worth confirming that `membersByRecipientId` lookups don't depend on the renamed flags.

A test should bind a row with `isSelected` true and check the result. The subtitle should read "you", the badge should show "•", the switch should be unchecked and the action text disabled. Tapping the subtitle should open the confirm dialog. A row with `isSelected` false should check the switch, enable the action text and use the palette color for its position. A row with `isSaved` true should show the signed icon and text, and with it false should show the other branch.